Two problems in the sound service. Changing a playing sound's repeat mode, for example from loop to cross-fade, has no effect until the sound is started again, because the existing player keeps running the old way. Also, when the service stops and releases everything, the mix's stop is reported sound by sound rather than as a single stop of the whole mix. Repeat changes should apply at once, keeping the sound playing, and a full release should report one stop.

Today applySoundSetting only rebuilds a player when a SoundPackage's enabled sounds differ from what the player was made with. Otherwise the setting is applied to the existing player. But the kind of player depends on the repeat behaviour: cross-fade gets two overlapping players, random gets the random-pass player and loop gets the gapless playlist. So a change of repeat mode needs a new player. I'll add a second trigger, player.getRepeatBehavior() != soundSetting.getRepeatBehavior(), that works for any sound. It reuses the existing path that releases the old player, creates a new one and resumes it if it was playing. Because && binds tighter than ||, the SoundPackageSetting cast is still only reached for packages. One edge case: packages always get random repeat. I need to check that the behaviour the player records compares cleanly with the setting's, or a package could be rebuilt on every apply.

In stopAllAndRelease, each stopSound call reports its own stop. Calling stopAllSounds first should give the reporter one stop of the whole mix before the per-sound removal. I still need to confirm that the later stopSound calls don't report again for sounds that are already stopped. Tests should pin both down: switching repeat while playing yields a new player of the right kind that is still playing, and a full release reports a single mix stop.